Across the Swing screens, database access creates a throwaway BDPharmacie object before opening a connection. Sometimes that object is never used. Sometimes it is only used to call connectToBD through an instance, although connectToBD is already called statically on the class elsewhere. Some screens also keep a BDPharmacie field that is re-created on every load. This is noise: it misleads readers about whether BDPharmacie holds state, and it draws "static accessed via instance" and "unused variable" warnings. Every screen should obtain its connection the same way, with no change in what it queries or displays.

In the medicine screen, the methods rafraichir, the medicine search, btnSupprimerMedicamentActionPerformed and the modify handler each begin by creating a local BDPharmacie bd. The next line then calls BDPharmacie.connectToBD() directly, so bd is dead. The image-update path and the information search go further and call bd.connectToBD(). That call compiles only because a static method can be reached through an instance, so it looks like per-object state when there is none. Other screens show the same habit in different forms: Commande, Vente, DetailCommande and RecouvrementAchat hold a bd field and reassign it before connecting, and ActualisationSolde, RecouvrementAchat and DetailCommande have bare "new BDPharmacie();" statements whose result is discarded.

The fix is to drop every BDPharmacie instantiation and call BDPharmacie.connectToBD() wherever a connection is needed. I could instead make connectToBD an instance method and pass one shared BDPharmacie around. That would change the design of every screen, though, and the code already treats the method as static in many places. Routing everything through the class is the smaller, consistent choice. One thing still needs a look before I remove the constructor calls: whether BDPharmacie's constructor does any work, such as loading a driver or reading configuration. If it does, that work has to move somewhere that still runs before the first connection.

I leave everything else alone: the SQL, the parameter binding, the connection fields such as connex in Commande and Vente, and where each connection is opened relative to its try block. In the information search, the connection is still opened outside the try, as it is today. The fields named bd disappear completely, so I need to search the whole project for other reads of bd on those classes. Any left over would fail to compile, which makes the search cheap to confirm.

For testing, the behaviour should be identical. The project has to build with no remaining references to a bd field. A manual pass should load the medicine list, search by name and by id, delete a medicine, update one, and attach an image, checking that each works against the database as before. The pharmacy, sales, order and recovery screens need the same check.